If I add a talk to the program and edit it before the server has confirmed the add, the edit is lost or misdirected. The edit is sent with the temporary placeholder id instead of the talk's real ids. The server ids from the add's reply land on the old copy of the talk, not on the edited one now in the list. An edit made during that window should reach the server as an update of the newly created talk, using its real ids, once they are known. Later edits should keep working normally.

Today a new talk gets ID_SAVING_SERVER for both its id and its mapPointID. It is sent with WSEvent.addEventAndMapPoint, and its _AddOrUpdateTalk listener holds a reference to that talk object. When the add answers with a WSEvent._Data_talk_added, onSuccess copies gMarkID and mapPointID onto the talk the listener holds. The edit path treats the marker like a real id. If talk.id is positive or equals ID_SAVING_SERVER, it calls WSEvent.update with whatever ids the edited talk carries and replaces talkOld with talk in the adapter.

That combination fails in two ways when an edit happens before the add answers. First, the update goes out with the marker as both ids, so the server is asked to update something that does not exist under that id. Second, the adapter now shows the edited talk object, but the pending add's listener still points at talkOld. When the reply arrives, the real ids land on an object nobody displays, and the visible talk keeps the marker for good. Any later edit then repeats the first failure.

My plan is to keep a list of the add listeners that have not answered yet. On edit, I look for a pending add whose talk equals talkOld. If I find one, I send nothing now. I point that listener's talk at the edited version and flag it as edited. When the add succeeds, the existing id-copy lands on the talk the user actually sees. If the flag is set, I then send one update with the real ids and the latest content. I prefer this to sending the update immediately and patching ids afterwards, because the server cannot accept an update until the ids exist. I also prefer it to blocking edits while saving, which would be clumsy in the UI. Deferring also collapses several quick edits into a single update.

Repeated edits need to work. The second edit's talkOld is the object the first edit swapped into the listener, so the lookup still matches and the newest version wins. The listener must leave the list on both outcomes. On success I remove it inside the add branch, and only send the follow-up update if the remove succeeded and the flag is set. On failure I remove it in onFailure. Update listeners are never in the list, so removing them there is harmless. I should confirm what equals means for _Data_program. If it compares fields rather than identity, two identical new talks could be confused, and the lookup would probably need identity instead. onFailure already hops to the UI thread, which suggests callbacks may arrive elsewhere. Whether the list needs guarding against concurrent access still needs a look.

Beyond the list field and the flag on _AddOrUpdateTalk, I need to adjust the comments. The one on ID_SAVING_SERVER and the one in onSuccess should say that a pending add now carries the send for an edited talk. The numTalksUpdating counter still gets one increase per actual request. The deferred update goes out through a fresh _AddOrUpdateTalk, just like a normal edit, so it should keep its own accounting.

A test should cover three cases. Add a talk, edit it before the add answers, then deliver the add reply. Exactly one update should go out, carrying the server's ids and the edited fields, and no request should carry the marker id. Editing twice should send only the last version. A failed add should leave no entry behind, so a later success never triggers a stray update.